Two related problems on the receive side. Closing the receiver screen does not reliably release its socket right away. Also, a scanned code with no numeric port after the comma, such as just an IP, gets past the blank check and tries to connect. Such a scan should be rejected with the same "扫描到的链接无效" toast as a blank one. Leaving the screen should close the socket immediately so it is not held open.

Today ReceiverActivity.onDestroy calls super.onDestroy() and then launches `fileReceiver.value.close()` inside lifecycleScope. By that point the lifecycle is already destroyed, so that scope is probably cancelled and the close may never run. I will call close() directly instead. I believe close doesn't need a coroutine, but I still need to confirm it is not a suspend function before dropping the launch. This also lets me remove the lifecycleScope import. In onActivityResult, only `isNullOrBlank()` guards the scan, so "127.0.0.1" gets through. I will extend that guard to reject any result whose second comma-separated field does not parse as an Int. It still returns before any permission is requested and shows the same toast.

For tests, the transfer test should keep the activity controller, destroy it after a complete transfer, and assert that `fileReceiver.value.socket.isClosed`. The blank-scan test becomes a blank-or-portless test. After the blank case it scans "127.0.0.1" and checks that the toast count reaches 2 with the same text. The sender side already gets a similar check that destroying SendActivity closes its server socket.